The add-goods list breaks in two ways. A bad or empty server response in `onAccessComplete` can crash the fragment instead of being handled like other failures. After more goods load, new items often do not show up on screen. The fix should handle failures gracefully and always display every loaded item.

Right now `onAccessComplete` calls `JSONObject.parseObject(object)` before the `try` block opens. When the request fails, `object` may be null or not valid JSON, so the parse can throw outside any handler and crash the fragment. The "get" branch already runs inside `try` and checks `NetResult.isSuccess3`, so I am moving the parse inside the same `try`. A parse failure is then handled there. What the catch block does with it still needs a look.

The second problem is the refresh. After `list.addAll(...)`, the code calls `adapter.notifyItemChanged(list.size() + 1)`. That position is past the end of the list, and "changed" is the wrong signal for inserted rows. It also ignores the footer toggle done through `isShowFooter`. I could compute the range and use `notifyItemRangeInserted`, but the footer offset and the first-page clear make that fragile. `notifyDataSetChanged` is simpler and correct. A test should feed a null or malformed response without crashing, and check that the displayed item count matches `list` after each page loads.